The news comment screen no longer builds against the current repository and dialog APIs. It calls a news lookup and community-guidelines dialog listener methods that no longer exist under those names. It needs to compile again and keep its behaviour. The guidelines tip must still hide once the user agrees, and the keyboard must still open from the tip link.

In NewsCommentActivity, the activity loads the news on Dispatchers.IO through NewsRepository.loadNewsById. In two places it opens a CommunityGuidelinesDialog and registers callbacks through setOnAgreeListener and setOnDisagreeListener. Those names no longer match what the repository and dialog expose. The repository lookup is now getNewsById. The dialog now takes its agree callback as an assignable onAgreeListener property. The activity is probably just out of step with a rename elsewhere, like the other call-site fixes in this batch.

The fix is to retarget the calls and leave the logic alone. The agree lambdas still hide tvTip, and in the tip-link path they also call showKeyboard(etComment). The send path still returns early without sending when the user has not agreed. The empty disagree handler becomes an empty setOnDismissListener. It did nothing before, so behaviour should not change, though I need to check the dialog's own dismiss handling. A test should cover two things: agreeing hides the tip and, from the link, opens the keyboard; and tapping Send before agreeing shows the dialog without sending.